BitmapLoadCallback implements a loader listener interface whose names are unclear: l3.l_2.b_2, with a callback method d. Anyone reading or implementing thumbnail and track loaders cannot tell what the callback means. The loader contract needs descriptive names so the bitmap-cache callback and its sibling listeners stay understandable and consistent.

Today BitmapLoadCallback implements ListenerSet.Event and l3.l_2.b_2. Its d(Object) casts first to ThumbnailCache, second to the String key, and obj to a Bitmap, then stores the bitmap under that key, replacing any earlier entry. The class Javadoc even refers to "d", which tells a reader nothing. The interface is being renamed to ThumbnailLoader.ResponseListener in package loader, with the method onResponse. So this class changes its import, its implements clause, the @Override comment, the method name and the Javadoc. The body stays as it is.

I am renaming rather than wrapping the old interface in an adapter. The other implementers, like the WebVTT thumbnail reader and the chapters listener, already implement onResponse. The thumbnail reader even builds new BitmapLoadCallback(0, cache, key).onResponse(bitmap) directly, so everything must agree on the one name. Anything that still calls d or refers to l_2.b_2 needs a search and update. A compile is the main check. A small test could confirm that onResponse puts a bitmap into the cache under its key and that a second call replaces the first.